The invoice preview dialog formats its unit and net prices through a taka-specific helper and goes back through an unclearly named navigation call. Neither matches how the rest of the app formats strings or navigates. Prices should still render in the taka string, and closing the preview should return to the previous screen.

Right now each row fills unitPrice and netPrice by passing R.string.common_taka_tv and DialogUtil.formatNumber(...) to DialogUtil.formatTakaText. The net price is getPrice() minus getDiscount(). When the current destination is not R.id.dest_akij_flour_order_details, the dialog calls navController.u(). That name is unclear and is probably not a real NavController method. What's meant there is a back navigation, so popBackStack() fits. Other call sites are moving from several purpose-specific helpers (formatStringRes, formatWithLabel, formatMessage, getFormattedInt) to a single DialogUtil.formatString that takes a context, a resource id and arguments.

I could add a formatTakaText to DialogUtil instead. That would bring back exactly the per-purpose variants the project is dropping, so I call formatString with the same resource and the same arguments. The arguments, the string resource and the navigation condition stay as they are. The return value of popBackStack() is ignored, as before. Other users of formatTakaText across the project probably need the same change, and that still needs a check.

A test should cover three things:
- The unit price renders through common_taka_tv.
- A price of 120 with a discount of 20 shows 100.
- Leaving from any destination other than the order details pops the back stack, and leaving from the order details destination does not.